The view binding classes for several activities don't compile against the real libraries. This includes the warning-site-image screen, my-warning, notification, gallery, image guideline, inspection quantity list and vehicle list. They import the binding interface and lookup helper from packages that don't exist, and they read view ids from an R member that isn't the standard one. Each binding should build against the AndroidX view binding library and the project's normal resource ids, so the screens can inflate and bind again.

Right now ActivityWarningSiteImageBinding imports ViewBinding and ViewBindings from a package named y4. Some sibling bindings import them from a bare viewbinding package instead. It is unclear why either package exists, but neither is where the AndroidX library puts these types. The fix is to import both from androidx.viewbinding. Every id lookup also reads from R.ViewIds. The standard generated resource class exposes view ids as R.id, so I'll switch addImage, appBar, responseProgressBar, toolbar and warningImageRecyclerView to R.id. I won't add a shim class called ViewIds or a local y4 package. That would keep a nonstandard surface that every future layout has to copy, and it would drift from what the resource compiler actually produces.

The control flow stays as it is. The labeled missingId block sets id before each findChildViewById call and breaks on the first null, so after a break id still names the first missing view. Only the symbols change. The same edit is needed in every sibling binding that uses either odd package, and I should search the project for any remaining R.ViewIds references. A useful test inflates activity_warning_site_image and checks that bind returns non-null fields. It should also bind a root with one view missing and assert the error names that view's id.